The end-to-end test where a student downloads a book and opens it from the shelf only checks that the reader contains the first sentence of the Analects. A reader that cut the text short, garbled the encoding, or dropped later chapters would still pass. The test should confirm that the reader shows exactly the book text the stub server serves, from start to finish.

Right now studentDownloadsABookAndReadsItFromTheShelf opens the library, downloads, opens ReadActivity from the shelf, gathers every visible string with shownTexts, and asserts that the joined list contains "子曰：学而时习之，不亦说乎？". That is a substring check over all text in the window, so it proves neither which view holds the content nor that the whole book arrived. Truncation, a lost trailing chapter, or a charset mix-up after the first line would all go unnoticed, and that is the kind of regression the download path can probably produce.

I want to compare against the file the stub server actually serves, stubs/server/books/lunyu.txt, and not hardcode a longer literal. That keeps the test in step with the fixture if the fixture changes. I'll read it with Files.readAllBytes and decode it explicitly as UTF-8 so the platform default charset can't skew the result. Then I'll assert equality with the text of the content TextView, R.id.tv_read_content, found through reader.findViewById. The path is relative, so it depends on the test's working directory; I still need to confirm that the stub server reads from that same location. The title check through shownTexts stays as it is. Reading the file can throw IOException, so the test method has to declare it. The risk is that the reader trims or reformats the text, such as newlines or whitespace. In that case an exact match would fail, and I'll need to decide whether that is a real bug.